The fragment data classes in com.galvoto.fragment, PageWalletTransactionFragment among them, now follow the apollo3 Fragment.Data shape. Code that still uses the older Apollo style API expects to read a fragment through `Mapper()` or `invoke(reader)` and to write one through `marshaller()`, so it can no longer work with them. Every fragment should offer both again.

PageWalletTransactionFragment is a plain data class implementing apollo3's Fragment.Data. It holds page fields such as totalPages and a nullable list of nullable Content, and it has nested types. It has no way to be built from a ResponseReader or written through a ResponseFieldMarshaller. I don't want to write field-by-field read and write code for each fragment, because that would drift from the generated apollo3 adapters. Instead I delegate to a shared FragmentV2 helper and pass it the existing PageWalletTransactionFragmentImpl_ResponseAdapter.PageWalletTransactionFragment and PageWalletTransactionFragmentSelections.__root. That way the apollo3 adapter and selection set stay the one source of truth. I still need to check that FragmentV2's read and marshaller handle nested objects and null list entries correctly.

The same small block goes into MFAFragment, StringPairFragment, FileFragment, ArtworkFragment, AudioFragment, ImageFragment, CountryFragment, UserDetailsFragment and the other fragments. It is an instance `marshaller()` plus a companion with `invoke(reader)` and `Mapper()`, and it needs the legacy internal imports. Some of those classes have no body today and need one. A test should round-trip each fragment: write it with `marshaller()`, read it back through `Mapper()`, and check the result equals the original. It should include a null content list and null entries inside it.